When the RTC engine reports an error, registered listeners sometimes never receive onError. The engine is torn down and the listener set is cleared before they are notified. Listeners must reliably learn about the error, with its code and message, before the room is left and resources are released. Separately, cancelling a call should not break listener notification if the listener set changes during delivery.

Right now onError computes a disconnect code (101 for a network error, 103 for negative codes, 102 otherwise) and calls doLeaveRoom first. Going by the current javadoc, doLeaveRoom releases and destroys the engine, and destroy clears the listener set. The loop that forwards onError to each RtcEventListenerWrapper therefore runs over a set that may already be empty. The javadoc admits this: the later notifyRelease reaches the listeners only "as long as they were copied before destroy cleared the set." That is the bug. Error delivery depends on ordering that it doesn't control.

The simplest fix is to notify the listeners first and call doLeaveRoom afterwards. I'll leave notifyRelease and ChatVoipCmtReportUtils.reportCallError at the end. notifyRelease still covers the case where there was no engine left to leave, and the report still uses the room name captured at entry. I'll rewrite the javadoc to match the new order. In onUserCancel, a listener callback could plausibly lead to leaving the room or unregistering listeners while iteration is still running. I'll iterate over a new ArrayList copy so the loop is unaffected by changes to the set. Whether destroy really clears the set, and whether listeners unregister from inside these callbacks, still needs checking.

A test should check that every registered listener gets onError with the right code and message before the engine is destroyed. It should also check that onUserCancel reaches every listener even when one of them modifies the set during the callback.